The college job tests start activities with Robolectric but never tear them down, so activities stay alive after each test. Their leftover state and pending work can leak into later tests and make results depend on run order. Each test should leave nothing behind.

Right now each test class, including this one, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys what was opened. Anything an activity starts, such as loads against TestServer or listeners on shared singletons like SignInUser or RecommentCollegeListModel, can probably keep running into the next test. I want one shared helper, CollegeJobs, that opens and sets up an activity, remembers its controller, and closes everything in an @After. That is better than repeating controller bookkeeping in every class.

Some tests need the controller before setup, like the one that sets a calling activity on the search screen, so the helper also needs a track method that accepts a controller built elsewhere. Open must accept a null intent for activities that take none. closeAll should probably destroy in reverse order and clear its list, so a failed test does not leak into the next one. Every college job test class needs the same tearDown. A test should show that tracked activities are destroyed after each test.